In ShoppingCenterPopup, the value read from the "qrcode" field of the real-name result is stored in a variable called realName, even though it holds the text for a QR code. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour unchanged.

When the result carries a real-name prompt, this block shows the hint and the DES text and clears qrCodeStatus. It then reads result.getString("qrcode", "") into realName. If that string is not empty, it renders it with CodeUtils.createQRCode at the w_339 dimension into qrCodeImg and puts true under "realNameQrCode" in CacheMemoryStaticUtils. The value is QR content, probably a URL, not a person's name. The name realName probably comes from the surrounding real-name flow, and it invites someone to treat it as a name later. I'll call it qrCodeUrl.

The rename is local to this block, so nothing outside needs to change. The cache key "realNameQrCode" is a string other code may read, so it stays as it is. The empty check, the dimension and the rendering call keep the same logic. The related cleanups in MemberCenterFragment, QuickMenuFragment and MyFragment also only rename variables or inline one, so I expect no behaviour change. Existing tests should pass untouched. A check that a non-empty "qrcode" still produces the image and sets the cache flag, and that an empty one does neither, would be enough.